The Java code in CachedSizeModifier does not compile or link cleanly against the Kotlin standard library. It refers to kotlin.collections.EmptyMap.INSTANCE, which is an internal Kotlin object and not part of the public API. The layout calls that pass no alignment lines should use the public empty-map entry point instead, so the module builds against the real stdlib.

CachedSizeModifier's measure path calls scope.R in two places. The disabled branch measures the child directly. The other branch combines the incoming constraints with the cached size through SizeMath.combine. Both pass EmptyMap.INSTANCE as the alignment-lines map. EmptyMap is internal to kotlin.collections, so Java code should not refer to it. The public way to get the same empty map is MapsKt.emptyMap(), which is what Kotlin's emptyMap() compiles to. I swap the import and both call sites to use it. Widths, heights, the packed split of n, and the placement blocks stay exactly as they are.

I could write Collections.emptyMap() instead. I go with MapsKt.emptyMap() because the same substitution is being made across the other files, such as ScrollableMeasureNode, TransitionData, MarkdownFetcher and SuspendTask, and one idiom throughout is easier to read. Behaviour should not change, since the map is only read as "no alignment lines". A test should check that the MeasureResult in both the enabled and the disabled path reports an empty alignment-lines map, with the same dimensions as before.